On the enter/exit gate settings screen, two switches show the wrong state. If a user removes all enrolled fingerprints, their "open door by fingerprint" setting is not turned off, so it stays on when they come back. And after returning to the screen, the open-door switch shows the auto-gate setting instead of its own. Both switches should reflect the current user's and community's real settings every time the screen is shown.

When the fingerprint check finds no enrolled fingerprints, it marks fingerprint support and tries to turn off fingerprint door opening. But it writes the plain "USER_OPEN_DOOR_BY_FINGERPRINT" key, with no user id in front. The comment there says initBtnStatus reads a per-user version of that key, so this write probably never reaches the value the screen reads, and the switch stays on. I'll put mUserId in front of the key so the write lands on the per-user entry. I still need to check that mUserId is the same id initBtnStatus uses to build its key, since the reload code uses getUserId_2(). If those differ, the fix misses.

The reload method, which probably runs on each resume, rebuilds every flag from preferences. For mOpenDoorOperateIsCheck it reads the key ending in "USER_AUTO_GATE_IS_OPEN". That is the auto-gate setting, so the open-door switch copies it after any resume. I'll read the "USER_DOOR_IS_OPEN" key with the same user-plus-community prefix, and update the comment to match. I have to confirm that the open-door toggle handler really writes that exact key. Otherwise the switch would read back false every time.

Tests should pin down three things. First, with fingerprint opening enabled for a user and no enrolled fingerprints, the check returns false and the per-user flag reads false afterwards. Second, after toggling open-door on with auto-gate off and then resuming, the open-door switch stays on. Third, setting auto-gate alone does not change the open-door switch.